Sound calls in the game scene and the other screens name their audio clips by bare numbers instead of by the raw resource names. Those numbers are assigned at build time and shift whenever a raw file is added, removed or renamed. When that happens, the wrong clip plays, or the lookup fails and audio breaks. Background music, the click, the shot, the balloon burst and the bomb blast must each keep playing the intended file however the resources change. MenuMain already names most clips properly, so the remaining sound calls should do the same.

In Game, every SoundEngine call that names a clip passes a literal integer. The looping background track in the constructor, the music toggle's turn-on path and both game-over handlers all use 2131165185. The click in the two option toggles is 2131165188, the shot in the touch handler is 2131165184, the balloon hit is 2131165186 and the bomb hit is 2131165187. GameActivity repeats 2131165188 for the menu clicks and in onPause, and preloads 2131165185. Congratulations uses three more numbers for the star sounds. MenuMain's preload block already uses R.raw names, except for a single literal.

These numbers are only valid for one build. The resource compiler gives each raw file an ID, and adding, removing or renaming any file under res/raw can change which number belongs to which clip. Nothing ties 2131165186 to the burst sound except the current build output. The code compiles whatever happens, so a mismatch only shows up at runtime as the wrong clip or as a failed resource load. The fix is to name each clip through its R.raw field so the compiler resolves the ID.

I can't infer the mapping from file names, because the numbers don't follow alphabetical order. I'll read each value from the R class generated by the current build and check it against how the call is used. The looping playSound is the music track, bgmusic. The sound in the shoot branch is bullet. The balloon intersection plays burst, and the bomb intersection plays blast. Both toggles and the GameActivity menu cases play click. In Congratulations, the three animation callbacks map to star_touch_01, 02 and 03 in order. One alternative is to keep the numbers and put them in named constants in Constants. That would still break on the next resource change, so I'm not doing it.

Behaviour should not change otherwise. The isSoundOn and isMusicOn guards stay as they are, and so do the volume calls of .2f and .4f around the music. The click still plays before the toggle flips, as the comments describe. The playSound and playEffect signatures already take an int, so only the argument changes. Game, GameActivity and Congratulations each need to reach the app's R class. MenuMain already does, so it's probably the same package, but I still need to check the imports in each file. I also need to confirm that the project really contains bgmusic, bullet, burst, blast, click and the three star clips as raw resources. Otherwise the build will fail, which is better than a silent mismatch.

The same sweep has to cover every file that uses these literals, not just Game. That means GameActivity's menu cases and onPause click, its bgmusic preload, the burst preload in MenuMain, and the star effects in Congratulations. After that, a search of the whole project for the 2131165 prefix should find nothing, so no hardcoded sound ID is left behind.

For verification, a test shouldn't compare R.raw values to the old numbers, since those are exactly what may change. It should confirm that each call site resolves to the intended named resource. In practice, that means running through the game and listening: music on launch and after toggling music back on, the click on every menu button and toggle, the shot on release, the burst on a balloon hit, the blast on a bomb hit, and the three star sounds on the results screen. It should also check that the project-wide search for the old literals comes back empty.